The general template's footer lays itself out wrongly. Whether the footer picture and text are arranged side by side, text only, or picture only depends on a different image slot, not on the picture actually shown in the footer. So the footer text can end up in the wrong place or leave a gap. Separately, when the secondary line has formatted text but the third text is empty in both forms, the merged line comes out blank and the secondary text disappears. Both should follow what is really displayed, and the secondary text should stay visible.

At setup the footer gets its two switchers, calls layoutFooter(), and then builds a fixed 20x20 picture in footerStartSwitcher from the imageComponent passed in. layoutFooter() picks RelativeLayout rules for the start and end switchers from three cases. With picture and text it pins start to the parent and puts the text END_OF the picture with a 4 dp margin. With only text it pins the text to the start. With only the picture it pins the picture. Each case tests imageDataA1.isShow(), but imageDataA1 is not the footer's picture. So the visibility that drives the layout can differ from what the footer really shows, and the rules come out wrong.

My fix is to keep a reference to the footer's image component in a new field, footerImageData. I assign it before layoutFooter() runs, since layoutFooter() reads it right away, and switch all three checks to use it. I considered passing the component into layoutFooter() as a parameter. A field fits better because the class already holds its image components as fields, like cachedImageData and alwaysOnImageData. It also keeps layoutFooter() callable later without the caller having to track the component. Other calls to layoutFooter() probably exist and need a look. If any can run before the footer setup, footerImageData would still be null there.

In the textC merge, finalTextC is a clone of textC2. When textC2 has a char sequence, the buffer only gets content when textC3 has something, either a char sequence or a raw value. When textC3 is empty both ways the buffer stays empty. setSpanText(buffer, ...) is still called, which replaces the clone's text with nothing. I only call setSpanText when the buffer is non-empty, so the clone keeps textC2's text. I also update the comment to say the clone keeps textC2's text. The other branches, where textC2 has no char sequence, stay as they are.

Tests should cover the footer with a shown picture while imageDataA1 is hidden, and the reverse. In both, the start and end rules must follow the footer picture, for all three visibility cases. For the text merge, a test needs a formatted textC2 with textC3 empty both ways, and should check that the result still shows textC2. The "A · B" and formatted-plus-formatted results should stay as they are.